AnimLayer stores each layer's "frame" and "mFrame" rectangles in the app's own FrameRect type. The rest of the animation code works with the Tencent animplayer library's PointRect, so layers parsed from animation JSON cannot be passed to the player without conversion. Layer geometry should be exposed in the player library's rectangle type, and the JSON parsing should stay exactly as it is.

Right now AnimLayer reads the "frame" and "mFrame" arrays from the JSON and builds app.anim.geometry.FrameRect instances. It passes the four integers in array order, and the comment there says that order maps straight onto the constructor. getFrame and getMFrame return those FrameRect objects. The animplayer library already has com.tencent.qgame.animplayer.PointRect for the same purpose. Keeping a parallel type means every consumer has to translate, so the simplest fix is to switch the field types, the constructor calls and the getter return types to PointRect, and leave the JSON reading, index, srcId, z and "mt" transformType untouched.

The main risk is argument order. I pass the four values positionally, just as before, so this only works if PointRect's constructor takes its fields in the same order FrameRect did, probably x, y, w, h. I still need to confirm that against the library. I should also update or drop the comment that names FrameRect. Callers of getFrame and getMFrame have to be changed to accept PointRect, and I should check whether FrameRect has any remaining users before deleting it. A test should parse a sample layer JSON and check that each PointRect field matches the matching array entry for both frame and mFrame.